The player overlay code reaches Compose's onSizeChanged through the short alias r2.b0_2.n. That name tells a reader nothing, and you have to open the helper class to learn it is a size-change listener. Callers should use the real Compose API by name so the overlay layout is easier to read and maintain, with no change in behaviour.

In PlayerOverlayContent, the notification banner and the step indicator each get a modifier built by r2.b0_2.n(modifierCompanion, callback). The helper's doc says n is onSizeChanged and that its observer gets the packed IntSize. So calling androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged directly with the same modifier and callback does exactly the same thing. Neither size callback changes: onBannerSized and the remembered indicatorSized lambda. The changed-flag integers 1797504 and 3072 are also left as they are. I use the fully qualified name because this file already calls through the fully qualified r2.b0_2.

The same swap is happening in the other callers of n, such as VideoPlayerContent and ComposableLambda. The b alias for SubcomposeLayout is going away as well. This file does not use b, so nothing else here needs to change. The k alias for layout stays for now. A test should check that the banner and indicator callbacks still fire with their measured sizes on first layout and again on resize.